ImgPrePresenter casts the confirm-dialog views to Button before attaching click listeners, though only the listener is needed. The redundant casts and the now-unused Button import add noise. This is part of a wider cleanup of the presenters for readability. Behaviour must stay the same.

In ImgPrePresenter, after myCustomPopupWindow.show(0.5f), the code looks up R.id.btn_cancel and R.id.btn_confirm from dialogView and casts each result to Button. The only thing it then calls is setOnClickListener, and that is defined on View. So the casts do nothing, and Button is imported only to serve them. I'll drop both casts and call setOnClickListener directly on the result of findViewById. Then I'll remove the android.widget.Button import, as long as nothing else in the file still uses it.

I could also keep the typed locals the way AddressPresenter does, but that adds names that are never used again. The cancel lambda still dismisses the popup. The confirm lambda still dismisses it and then copies selectList. No behaviour changes, and the code does not depend on the layout's view types any more. There is nothing new to test. The check is that the file compiles and both dialog buttons still respond.